LoginActivity still calls the old dialog helper, DialogUtil.showMessage, for its empty account-or-password warning. The project's dialog helpers now live in DialogUtils, and the login screen should use that class to show the same "登录提示" alert so it keeps compiling and behaving consistently.

Right now, when the account or password field is empty, the login click path shows a warning through DialogUtil.showMessage with the title "登录提示" and the text "亲！帐号或密码不能为空哦". The dialog utilities are probably being consolidated into DialogUtils, where the matching call is showAlert. Keeping a reference to the old class would either break the build or leave two dialog helpers to maintain. So I'm changing the import and this one call site to DialogUtils.showAlert. I'm not adding a compatibility shim, because that would keep the duplication alive. The title and message strings stay exactly as they are.

I still need to confirm that showAlert takes a context, a title and a message, and that it shows a plain dismissable alert the way showMessage did. Any other uses of DialogUtil in this class or elsewhere need the same switch. A test should check that submitting with an empty account or password shows this alert and does not start AccountLoginTask.